Every Robolectric test class repeats the same setup and teardown: it builds an App in a @Before method and calls app.stop() in an @After method. This copy is easy to forget in new tests and clutters every file. Each test class should instead declare App once, and the harness lifecycle should be handled automatically.

Today each test class, this one included, declares a mutable App field, and all but PushTest also declare a mutable Backend field. It assigns them in setUp() and calls app.stop() in tearDown(). The same pattern appears in about ten classes. If a new class leaves out tearDown, the harness never stops. I want App to be a JUnit rule so the runner owns its lifecycle. Each test class then just declares it as a public final field annotated with @Rule, and backend can become a final field taken from app.backend at construction.

App itself probably needs to implement TestRule, or extend ExternalResource, and perform stop() after each test. Whatever the constructor does now should still happen once per test. JUnit makes a fresh test instance per method, so the field initializer gives the same per-test freshness as before. One question still needs a look: anything App does in its constructor now runs at instance creation, before Robolectric's setup.